When the main screen is recreated, for example after a configuration change, its tab fragments get stacked again: the fragments the system restores stay in place while the screen adds fresh copies beside them, so content overlaps and children such as the shopping list appear twice. Each tab should have exactly one fragment after a recreation. The group red-packet screen has the same problem.

MainActivity keeps its tab fragments in mFragments and adds each one to R.id.content, without a tag, the first time its tab is picked. Later picks only show or hide it. On recreation the FragmentManager restores the fragments that were added before, but mFragments starts out empty. The next selection therefore creates and adds another instance, so the old one and the new one coexist. Clearing the saved state would hide the symptom but lose whatever the fragments restore. Instead I'll tag each fragment with its index when adding it. In onCreate, after super.onCreate, I'll fill mFragments from findFragmentByTag and set mLastIndex to the first restored fragment that isn't hidden. That gives -1 when nothing was restored. RedPacketsTogetherActivity uses the same slot pattern and needs the identical fix.

The test opens the accrue tab, recreates the activity, and checks three things. The index tab, ExpendMoneyFragment, is what shows afterwards; the screen probably selects that tab on creation. Exactly two fragments sit in R.id.content, one per tab that was used. There is only one NetShoppingFragment, which probably comes with the index tab. A matching test for the together screen should check that only the lobby is visible and that two fragments remain in content.